In ConfirmPayAty, the countdown subscription passes the activity to SimplerObserver2 through a redundant explicit cast to Context, and the Context import is there only for that cast. Clean this up so the code reads plainly and carries no needless import, with countdown behaviour left unchanged.

The countdown in ConfirmPayAty subscribes with a SimplerObserver2<Long> built from this@ConfirmPayAty cast to Context, plus a false flag. An Activity is already a Context, so the cast is an upcast the compiler accepts implicitly. The cast is probably the only use of android.content.Context in the file, which keeps that import alive. I drop the cast, pass the activity directly, and remove the import.

I need to check that SimplerObserver2 has no overloaded constructor that takes the activity type more specifically. If it did, removing the cast could pick a different overload and change behaviour. Probably there is one constructor taking Context and a Boolean, but I confirm it before editing. I also search the file for any other reference to Context so removing the import does not break the build. No test is needed beyond compiling. The countdown should still show "已失效" once t reaches zero or below.